Account sessions are not handled properly. Signing in does not last across an app restart. Requests do not reliably carry the current session token, whether that is the user's own or an override token. The login and logout calls notify the wrong observers: login announces a pre-logout, and logout announces a login. Logout also does not clear the local session. Login should notify login listeners, and logout and account deletion should end the session and notify logout listeners. A stored session should be picked up on startup, and requests should always carry the right token.

Today `AccountManager.login()` calls `notifyPreLogout`, `logout()` calls `notifyAccountLogin`, and only `deleteAccount()` sends `notifyAccountLogout`. None of them touch the user's state. `token` is a plain public var, so writing it changes nothing that requests send. `init` only initialises the preferences and never reads the stored session back, so `currentUser` starts empty after every launch. The application's `getUserIdentity` is also about to depend on `AccountManager` for the token and user id.

I'll make `token` privately settable and add a `setToken` that stores the override and pushes it to `RequestHeaders`. An empty value falls back to `currentUser.sessionToken`. `MojiUser.logout` and its login path already call `AccountManager.setToken("")`. `MojiUser` now exposes `sessionToken` and `userInfo` as properties whose setters update the header and the preferences. So in `init` I'll assign the stored `sessionToken` first and then `latestUserInfo`, before the initialized flag is set. The ordering matters at logout. `setToken("")` briefly restores the user's own token to the header, and then `sessionToken = ""` clears it. When `latestUserInfo` is null on restore, the `userInfo` setter writes empty strings to the phone, country code and email preferences. I need to check that no startup path relies on those values staying untouched.

Some supporting fixes have to go in with this. `AccountPreferences` is a class with an `INSTANCE`, so `accountRepository` must reference `AccountPreferences.INSTANCE`. `LiveEventBus.get` needs an explicit type argument. `deleteAccount` will just delegate to `logout`.

Tests should check the following. After `init`, a stored token shows up on the user and in the headers. `setToken` with a value overrides the header, and with "" it falls back to the user's own token. `logout` clears the token and user info and fires only the logout notification. `login` fires only the login notification.